The entity cursor classes reach the native cursor handle through an unclear member named `b`, which makes the put code hard to read and ties it to a poor name in the shared `Cursor` base. The handle should be referenced by a readable name consistently across every cursor, with storage behaviour unchanged.

In `LangEntityCursor`, the put path makes a single `collect313311` call with flag 3, which starts and finishes the object at once. It passes `this.b` as the handle, along with the entity id and the lang, key and value strings. The date goes in as epoch milliseconds, and id 0 skips it when it is null. The returned id is written back to `entity.id`. The only problem is the name: `b` says nothing, and I am giving the handle a descriptive name, `cursor`. Every subclass that touches it has to move together, or the build breaks. I could keep `b` as an alias next to the new name, but that leaves two names for one handle.

The sibling cursors (`MinLineEntityCursor`, `LimitEntityCursor`, `PairLimitEntityCursor`, `UserEntityNewCursor`) get the same switch to `this.cursor`. Some of them also rename the unclear override `n` to `put`. I should check whether this class's put method still carries the old name, and whether the base class itself is updated alongside. No argument, flag or slot changes, so behaviour must stay identical. A test should do a put and read it back. It should cover a LangEntity with a null date and null strings, and check that the assigned id is written back and a second put updates the same row.